In the withdraw account picker, pulling to refresh after the last bank account is deleted on the server still shows the old account. A first-page refresh that comes back empty should empty the picker, so users don't pick an account that no longer exists.

WithdrawTabRefreshFragment's subscribe handler treats an empty parsed page as the end of the data. It shows the "没有更多数据" toast and returns before the step where the first page replaces the items. So when a refresh finds no accounts, the adapter's backing list keeps its stale rows. The same early return sits in MerchOrderFragment and LimitedTimeTabRefreshFragment, so I am fixing all three the same way.

Inside the empty branch, if pageInfo.isFirstPage, I clear the backing field and call notifyDataSetChanged. I must use this.mList, because the local mList shadows the field. The field has to be cleared in place, never reassigned, since it backs the adapter. Load-more with an empty page still keeps the items. The toast and the early return stay as they are.

The test seeds one bank account and checks that the picker shows one item. It then removes account "1" from the server state, triggers autoRefresh, and asserts an item count of zero.